The web view navigation state imports and declares its effect relay with an unclear name, `c_2`, from the rxrelay2 package. It should use the library's real relay type so the declaration reads clearly, resolves against the actual dependency and matches the rest of the codebase.

Right now `WebViewNavigationState` imports `com.jakewharton.rxrelay2.c_2`. It types `viewEffectRelay` as `c_2<WebViewEffect>`, creates it with `c_2.a1()`, and exposes it as the `viewEffects` Observable. The name `c_2` is unclear and says nothing about the relay's behaviour. The same pattern shows up in `AnimatedScoreboardViewModel`, where the events relay is built with `c_2.a1`. I'm renaming these references to `PublishRelay` across the affected files so the import names a real type. Other files get similar fixes, such as the lifecycle helper and the view-binding ids.

I'm keeping the factory call `a1()` as it is and changing only the type and import. That way the construction and the `Observable` exposure behave the same as before. I still need to check that `PublishRelay.a1()` exists and returns a relay whose type fits `PublishRelay<WebViewEffect>`. A compile of the module is the main check. A small test should subscribe to `viewEffects`, push an effect, and confirm it arrives.